Exporting by date range drops entries it should include. When I pick a start and an end day on the export screen, I expect every entry from the first moment of the start day through the last moment of the end day. What I get depends on whatever time of day the date buttons happen to carry, so notes from late on the last day, or early on the first day, can go missing. Carers rely on these reports being complete for the days chosen. The picked days should be treated as whole, inclusive calendar days, with nothing after the end day included.

Right now `getExportConfig` in `FragExport` reads the tags on the `startdate` and `enddate` buttons and uses those longs directly as `starttime` and `endtime`. Those tags are whatever the date-set handling or the default setup put there. The default start comes from `CalendarUtilStatic.getPreviousMonth(c.nowstatic)`, which probably keeps the current time of day. A picked date probably ends up at midnight or at some leftover time, and I still need to check which. Either way, the range is bounded by clock instants rather than by days. An end day stored at midnight silently cuts off that whole day, and a start stored mid-day loses the morning.

I'll fix it at the one place where the range is turned into an `ExportConfig`. The start tag goes through `CalendarUtilStatic.startOfDayInMillis` and the end tag through `CalendarUtilStatic.endOfDayInMillis`. I could instead normalise inside the date-set callback when the tag is written. But then the default values set when the view is built would need the same treatment, and any other writer of those tags would too. Normalising at read time covers all of them at once and keeps the stored tags as plain "a moment on this day". I'll also reword the comment on the default range so it says it runs from the same day of the previous month through today, which is what whole-day bounds now mean.

There are edge cases. I need to look at what `endOfDayInMillis` returns, either the last millisecond of the day or the next midnight, and make sure the export query's comparison (`<=` versus `<`) doesn't double-count the first instant of the following day. Days with a DST shift are not 24 hours long, so the helpers should work from a calendar in the app's clock time zone rather than adding fixed millis. That matters for the test as well.

The test should drive the real UI rather than set tags by hand. It taps each date button, finds the dialog fragment tagged "changetime", locates its `DatePicker` and calls `updateDate`, then presses the positive button. I'll fill the calendar from `Clock.newStaticCalendar()` so the year, month and day match the app's notion of time. Finding the `DatePicker` inside the dialog needs a recursive view search. `VitalsTest` has a private `find` and `AppointmentTest` uses `Screens.find`, so I'll probably move one shared `find` into `AppTestBase` and point both of those at it.

The test itself should pin down both boundaries. I'll insert a note 30 seconds after the start of the first picked day and one 30 seconds before the end of the last picked day. Both must appear in `note.html`. A third note, 30 seconds into the following day, must not. That covers inclusion at each edge and exclusion just past the end, which is exactly where the current behaviour goes wrong.